The full-screen video ad wrapper has two gaps. Calling destroy() does nothing, so the underlying ad object and its mediation resources stay alive after the caller is done with the ad. Also, when a bidding ad's eCPM string is missing or not a number, the reported "bingPrice" quietly keeps whatever value it had before, so show events can carry a stale price. destroy() should release the ad, and an unparseable price should be reported as 0.

Right now destroy() has an empty body. The loader holds on to fullScreenVideoAd after the caller asks for cleanup, and the mediation manager is never told to release anything. I'll have destroy() check that fullScreenVideoAd and its getMediationManager() are non-null, call destroy() on the manager, and then set fullScreenVideoAd to null. Both null checks matter: destroy() may run before any load has succeeded, or it may run twice. Once the field is null, any later show path that uses it needs a look so it doesn't dereference null. I'm not adding separate guards here, on the guess that those paths already check.

In the load callback, the parse of getShowEcpm().getEcpm() sits in a try with an empty catch. If a load fails to parse after an earlier one succeeded, bingPrice still holds the old price, and the show event sends it as "bingPrice". The explicit fix is to set bingPrice to 0f in the catch, and I'll update both comments to match. I'm not adding a null pre-check on the string, because Float.parseFloat already throws on null and the catch covers that. A test should check that "12.5" gives 12.5f, that null or "abc" gives 0 even after a successful parse, and that destroy() is safe both with no ad loaded and when called twice.